On the benefits pager, tapping the share button on one page can make the share icon on a different page shake instead of the one tapped. The shake feedback should always play on the button the user actually pressed, so the tap feels connected to the page in view.

Right now the click listener on the share button animates the field chnage_theme. That field is reassigned every time a page is instantiated, so it ends up holding whichever page's share ImageView was bound last. The pager keeps neighbouring pages alive, so the last bound page is often not the one on screen. A tap therefore shakes an icon the user may not even see. The share intent itself is unaffected.

The listener already receives the tapped view as its argument, so I'll start the shake animation on v. I won't try to keep a per-page reference in the field, because that still leaves the field shared across pages. I'm not removing the field assignment, because other code may read chnage_theme, and that needs a look first. A test should check that tapping share on one page animates that page's button and not another page's.